The log upload service is fragile in a few ways. If the system restarts it with no intent, it crashes on start. If copying a log file for upload fails, it still tries to upload a file that may be missing or cut short. The list of queued files is shared with the asynchronous upload callback, so files added while a request is in flight can be deleted without ever being sent. The copy routine also leaks streams on error. Uploads should be robust, and only files that were actually sent should be deleted.

Right now `onStartCommand` calls `intent.getBooleanExtra("isUpload", true)` with no check. When a sticky service is restarted, Android can pass a null intent, so this throws. When the intent is null I'll keep the current value of `isUpload` rather than reset it, so a restart doesn't change the upload mode.

In `copyLogFile`, both streams are closed only when the copy succeeds. If a read or write throws, they stay open, and a half-written destination file stays on disk. I'll put the copy loop inside try/finally, with a nested finally so `fs` is closed even if closing `inStream` throws. `fs` may still be null if opening it failed. In the catch I'll delete `newPath` so no partial copy survives. This only covers exceptions, though. If the source file doesn't exist, nothing is written at all. So the caller has to check `copyFile.exists()` and return before building the `RequestBody`. Otherwise it would upload a missing file or fail while building the request.

The larger problem is `fileList`. The upload callback goes through `enqueue`, so it runs later on a different thread. On success it deletes every entry in `fileList` and then clears it. On failure it just clears it. Any file added between sending the request and the callback gets deleted or dropped even though it was never uploaded. Holding a lock across the network call would be awkward. Instead I'll snapshot the list into a local `sendList` just before `enqueue` and clear `fileList` right away. The callbacks then work only on `sendList`. This fixes the case where files are added during a request. I haven't confirmed that the method filling `fileList` runs on the same thread as this code. If it doesn't, the copy-and-clear itself is still unsynchronized and needs a look. Also, on failure the snapshot is discarded. Those files leave the queue, but they are not deleted from disk.

Tests should cover these cases. Starting the service with a null intent must not crash. A copy that fails partway must close both streams and leave no destination file. When the copy doesn't produce a file, no request should be made. If a file is added to `fileList` while a request is pending, it must still be there after the callback, and only the files in the snapshot are deleted on success.